From a phone-only contact's row menu, choosing Call out and then the chooser's "Mobile call" option does not place an ordinary phone call to the contact's number. That option should start the phone's own call to the number, with no app call, as users expect.

callNumber first resolves a number for the contact and returns false when there is none. It then checks CallManager.isInGsmCall and continues to out, SIP trunk or app calls depending on the service. The doc comment lists EfringOut, ESIPServiceId and "other services", so EServiceIdUnknown, which is probably what the Mobile call option passes, falls into the app-call path. That is wrong for a phone-network call. I will send EServiceIdUnknown straight to CallHelper.callNumberDefault once the number is resolved, and return true. This check has to run before the isInGsmCall block, because that block shows a blocked toast, and a native call should not get that toast. I'll update the doc comment to describe the new case.

A test should pick Mobile call for Ann and expect an ACTION_CALL intent to her tel: number, no active app call, and the contacts screen still on top.